The per-placement registry in PopupOffer is a plain static map. getInstance can be reached from more than one thread, for example a background callback and the UI thread. Concurrent lookups and inserts could corrupt the map or lose entries. Lookups and inserts need to be safe across threads.

PopupOffer keeps one instance per placement id in a static HashMap, and getInstance maps a null id to "" before it looks up or creates the instance. HashMap gives no guarantees under concurrent writes, so two threads registering placements at once could lose entries or leave the map in a broken state. The sibling controllers, NativeAd, OfferWallAd, CampaignPlacement and AppWallPlacement, use the same pattern and need the same treatment.

I'm swapping the map for a ConcurrentHashMap instead of synchronizing getInstance. That keeps the change to the declaration and imports, and it is consistent across all the controllers. ConcurrentHashMap rejects null keys, but getInstance already turns null into "", so that is fine. If the body does a separate get and then put, two racing callers could still create two instances, and only one of them would end up stored. I still need to check how getInstance is written and decide whether computeIfAbsent or a putIfAbsent-style step fits the Android API level. A test should call getInstance from several threads and assert that the same object comes back for the same id.